The trade login result handler no longer fits the helpers the rest of the app now uses. It relies on an old utility class for empty-string checks and toasts, asks the function configuration whether a function is on through a call that does not match the desktop configuration, and sends the golden-idea join, upgrade and card requests through request methods that are being moved out of RequestAPI. The login screen should build again and keep its behaviour. That covers the error and alert handling, the "1-21-20" safety dialog, and the golden-idea follow-up requests after a successful login.

After a trade login answer arrives, `LoginResultHandler` does several things. It shows a non-empty `errorMessage` on the UI thread. It collects SessionNo, UserCode and client data from the securities, futures or margin login packet into a map, and it adjusts the trade type from `assetType`. It shows the safety info dialog when function "1-21-20" is on, and stacks or chains the `alertInfo` dialog onto that. Last, it routes onward, and for the golden-idea extras it fires a join, upgrade or card request for the logged-in user. Every "is this string blank" decision in that flow goes through `Tool.isEmpty`, except the fund account check, and the missing-fund-account message goes through `Tool.showToast`.

Those helpers are moving. The new `StringUtils` in the quoteformat package has `isEmpty(CharSequence)`, which returns true for null or zero length, and a `showToast` that shows a short toast on the application context. `UserManager` already uses it. I will point every call here at `StringUtils` and drop the `Tool` import. The checks treat null and empty the same, so the branches around session numbers, user codes, alert info and `from_activity_id` should keep their meaning. Whitespace-only strings still count as non-empty, and the fund account check keeps its own `trim()`, so nothing changes there.

The safety dialog gate calls `isEnabled("1-21-20")` on `getFunctionConfig()`, which now returns a `DesktopConfig`. The query I want on that object is `isFunctionAvailable`, so I will switch to it and keep the same id. Whether it reads the same source as the old check still needs a look in `DesktopConfig`. If it reports differently, the dialog and the alert chaining under it would change. The `hideRegion` path with its non-cancelable alert, the cancelable stacked alert, and the non-cancelable alert when no safety dialog is shown all depend on that one answer.

For the golden-idea extras, I could add thin wrappers back onto `RequestAPI`, since this file still imports it. But `GoldenIdeaFileLoader` already groups these requests. Its `requestJoin`, `requestUpdate` and `requestApplyCard` each build a `TablePacket` with `client_id` and send it through `RequestSender.send`. Calling them directly keeps one path for these requests. I keep the `RequestAPI` import because other code in this class probably still uses it, and that is worth confirming. The loader methods take a `Handler` second, and `goldenIdeaData` is passed in that place. I need to check that field's type on the activity. If it is not a `Handler`, this will not compile, or the answer will reach the wrong place.

Beyond this class, other callers of `Tool`, of the old `RequestAPI` golden-idea methods and of `isEnabled` probably need the same treatment. `ClientInfoLoader` is already moving to `RequestSender.send` and `getCurrentLoginInfo`. Once nothing references `Tool`, it can go.

A Robolectric test using `TestWinnerApplication` can record what gets posted without a server. With a logged-in user id and `GOLDEN_IDEA_JOIN`, the last posted packet should carry function 710107 with `client_id` set to that id. The update and card paths should carry 710116 and 710117. A second test should check that a non-empty `errorMessage` stops session creation, and that an empty fund account from the futures login shows the toast and returns.